Two things misbehave. A fingerprint writer fails once a later batch of samples is larger than the first one it received. That breaks callers whose batch sizes vary, so every sample written should end up in the .afp file. Profile keys that compare equal by name are still not found in hash sets. Both behaviours need regression tests so they stay fixed.

FingerprintWriter allocates its byte buffer only on the first writeSamples call, sized from that call's array, and its own comment says later sizes must not exceed it. A first call with one int followed by one with three therefore overruns the buffer. The writer fix reallocates whenever the buffer is shorter than size << 2, which keeps reuse for equal or smaller batches. ProfileKey overrides equals to compare only the name, ignoring the flag, but has no matching hashCode, so a HashSet lookup probably lands in the wrong bucket. Adding hashCode from name.hashCode() fixes that.

In the tests I want the writer case pinned by file length rather than by reading the file back: one sample, then three, then close, giving 24 + 4 * 4 bytes. That is probably the header plus four ints, and it shows nothing was dropped or cut. For the key, the check fits into the existing synchronize test beside its fp path. A set holding a key with the flag true must contain a key with the same name and the flag false, so the test also proves the flag is ignored in hashing.